Screens refer to a list's load state under other type names: a general layout or list-holder type, and a pending type for the loading case. They also read the loaded data and the error message under alternative field names. Today LoadState offers none of these, so those screens cannot use it directly. A paged list also needs a placeholder for its items before its first load.

LoadState is currently a plain sealed class with three variants. LoadingState is a singleton exposing `instance`. SuccessState holds `data` and ErrorState holds `message`, and nothing else. The screens that consume these states type them as LayoutConfig or ListHolder, treat the loading case as a PendingConfig, and read the payload as `value` or `a`. So the states need to satisfy those types and carry those names.

Rather than wrapping the states in adapters, I'll let the sealed base implement the marker interfaces so every variant qualifies automatically. Only LoadingState gets PendingConfig. The aliases are JvmField copies of the constructor values, so they can't drift, since the data classes are immutable. Note that `a` means data on success but message on error. The aliases sit in the class bodies, so data-class equals and hashCode still depend only on `data` or `message`. I also need an EmptyHolder ListHolder for PageUiState's items before the first load. The screens and PageUiState probably need a look to confirm they compile against these types. Tests should check that the aliases equal their source values, that each variant has the right interface, and that equality is unchanged.